When the Coinbase consumer handles "user" messages, it gathers the reloaded orders as generic UI components and publishes them wrapped in a formatting-rules panel. Subscribers that want order updates therefore receive a UI object instead of an order event. Order updates from the socket should reach the host as a proper orders event that carries typed orders, so downstream handlers can consume them directly.

Today the handler goes through each event's orders. It skips any order with an empty id or a "PENDING" status, reloads each remaining one through owner.loadOrder2(id), and collects the results in a List<Component>. It then calls owner.publishOrders(new FormatRulesPanel(orders, false)). The list is typed as generic components and the wrapper is a panel class, so the published object does not say "these are orders". The isFilled/isPartiallyFilled checks also run on a Component. I want the list to be List<Order> and the wrapper to be OrdersEvent, taking the same arguments (orders, false). Everything else stays the same: the skip conditions, the rule that nothing is published when the list is empty, and the AlertSnapshot account refresh that goes out only when some order has a fill.

For this to compile, loadOrder2 probably has to return Order. The delegate's publishOrders now takes an OrdersEvent, and the delegate gains thin publish wrappers for the other message kinds too. The FormatRulesPanel and Component imports go away. A test should feed a "user" message that holds one pending order, one order with no id and one filled order. It should check that exactly one OrdersEvent is published containing the filled order, followed by one account update. A second message with only pending orders should publish nothing.